The tracking-service and activities-configuration fetchers pass an empty-list placeholder pulled from a separate helper package, EmptyList. That ties these fetchers to an unclear external dependency just to say "no items". Other fetchers across the data layer use differently named placeholders for the same idea. The tracking fetchers should express the empty default in plain, standard Kotlin so the code reads clearly and is consistent with the rest of the repository, with fetch behaving exactly as before.

Each function here, activitiesConfigurations, trackingServices, trackingServicesActivities and trackingServicesConnections, binds api and db and returns a TokenI extension. That extension calls fetch with four positional arguments: the db max-timestamp loader, the api getter, the db saver, and an empty-list value imported from sh. The only reason for that import is the fourth argument. The neighbouring fetchers use s_2.X for the same slot, which is another unclear name, and are being moved to the standard library's emptyList(). I'll do the same here rather than keep a local alias or constant, since emptyList() is what any reader expects. Type inference should work the same way, because fetch's parameter type fixes the element type. That needs a quick compile check in case fetch's generics leave the list type ambiguous. After that the sh import can be dropped. The KDoc mentions EmptyList by name, so it should say emptyList() instead.

The arguments stay positional here. In some other files the call sites use named arguments, and fetch's parameter names appear as dbLoadParams, apiGet and dbSaveData. Order matters, so I keep the loader, getter, saver sequence unchanged. A test should check that invoking each returned extension on a TokenI still calls the loader, getter and saver in order, and that it yields the same empty default when the api returns nothing.